The user level screen gives no loading indication while its requests are in flight. Every request this view model issues goes through requestExecutor, yet loadingState never changes. The screen should show loading from the start of a request until it completes, as the reward panel already does.

Today requestExecutor is a RequestBuilder.ResultCallback that forwards each request to invokeWhenResumed(it). The other half of the change renames RequestBuilder's callback interface from RequestCallback to ResultCallback, so the name this file already uses now matches. Nothing in the view model currently sets loadingState around a request, which is why the screen never reflects pending work. Because every request already passes through this one call, handling loading there covers them all. I would rather do that than toggle loadingState at each call site.

The handler sets loadingState.value to true and assigns the request's completeListener to a CompleteListener that sets it back to false. One edge case is that this replaces any completeListener already set on the request, so callers that rely on their own listener still need a look. If requests overlap, the first one to finish clears loading early. I'm accepting that for now. A test should check that loadingState turns true when a request is dispatched and false after it completes.